The policy entities, including PolicyEventSpecAtomic, have two problems. Two instances that carry equal object IDs can still compare unequal, because equals() checks whether the IDs are the same reference rather than whether their values match. Also, after Java deserialization the per-instance transient data map is null, so the transient-data accessors can fail. Equality should follow ID values, and deserialized entities should work like freshly built ones.

Today equals() in PolicyEventSpecAtomic compares getObjectID() with ==. The ID is probably a boxed or object type, so == checks reference identity, not value. Two entities loaded separately with the same ID, for example from a database and from a cache, then fail to match in collections. I'll switch to Objects.equals, which compares by value and still handles a null ID on either side. The comment above the check also describes == and needs to say value equality instead. The same == pattern exists in PolicyRule, PolicyRuleSpec, PolicyConditionSpec, PolicySetSpec and ValueUseDetails, so I'm fixing them all together, and the other entities in this family probably need a look too. hashCode should be checked to make sure it is consistent with value-based equality.

The transientData field is transient and set by a field initializer. Field initializers do not run on deserialization, so the field comes back null and getTransientData would fail with a NullPointerException. I could make the accessors null-check the field and create the map lazily, but a private readObject that calls defaultReadObject and then rebuilds the map keeps every accessor unchanged. Tests should cover two instances holding distinct but equal IDs, null IDs on one or both sides, and a serialize-then-deserialize round trip followed by a get and put of transient data.